The GDT feed media listener's ad-loaded handling walks the loaded ads as a different element type and casts each one back to NativeMediaADData. The cast and the extra import are noise. The loop should read cleanly while filtering and numbering ads exactly as it does now.

When ads load, the listener iterates `list` with each element declared as `ContentAdData`. It keeps only entries whose `getType()` equals `ContentAdType.AD`. It then wraps each one in a `GdtNativeAdItem` after casting it to `NativeMediaADData`, numbering from 1 with `index++`. The list's element type is probably already `NativeMediaADData`, so the wider loop variable forces a downcast that buys nothing. I want the loop variable typed as `NativeMediaADData` so the cast goes away. Then the `ContentAdData` import becomes unused and should be dropped. This is the same kind of tidying I'm doing elsewhere, where redundant local copies of fields are going away.

I still need to check that `getType()` is available on `NativeMediaADData` itself, so the filter compiles unchanged. A test should pin down that non-AD entries are skipped and that indices count only kept items starting at 1. It should also confirm that each model gets `reportListener` and is appended to `adItemList`.